The album adapters refer to their item layout and to the checked and unchecked icons by raw integer literals rather than by named resource references. These numbers break whenever resource IDs are regenerated and hide which asset is meant. The code should point to the real layout and icon resources by name, so it stays correct and readable.

AlbumAdapter passes 2131427410 as its layout to BaseQuickAdapter. In convert it sets iv_check to 2131558483 when checkedMap has true for the path, and to 2131558484 otherwise. These are literal values of generated resource IDs, which are only valid for one particular build of R, so any new or reordered resource can silently point them at the wrong asset. The fix is to use R.layout.item_album, R.mipmap.ic_item_checked and R.mipmap.ic_item_unchecked. R is already imported and already used for R.id.iv_check and R.id.iv_img, so only the constants change.

Raw literals like these appear in AlbumTypeAdapter, ClearResembleImgAdapter, ImgPreviewAdapter and the album activities, so I am replacing them together and mapping each number to the same name everywhere. The behaviour must not change: the hidden or shown checkbox, the fallback to unchecked, and the Glide load all stay as they are. A test or a manual check should confirm that the item layout inflates and that checked and unchecked paths show the right icons.